When a different date range is picked in the date-check screen, the supervise check and handle lists do not refresh cleanly. Stale fragments from the earlier range can stay attached or overlap the new ones. Selecting a date should show only lists for the new range.

Right now onDateItemCheck builds a fresh superviseCheckFrgment and superviseHandleFrgment with the new startDate and endDate and wires up the check interface. But the instances created for the previous range are never taken out of the child fragment manager. They probably stay added, hidden or visible, underneath the new ones. currentFragment also keeps pointing at an old instance, so any switching logic that compares against it or hides it works on the wrong fragment.

Before creating the new instances, I'll open a transaction on getChildFragmentManager() and remove whichever of the two old fragments is non-null, then commit. I'll also reset currentFragment to null so the next show starts clean. Null checks are needed because the first selection can run before either fragment exists.

A plain commit is asynchronous. I should check that the code that later adds the new fragments doesn't depend on the removal having finished, and that commit isn't reached after state is saved.

A test should select two ranges in a row and assert that only the newest pair of fragments is attached.